Tests that have nothing to do with the shop tab reach into ShopTab just to wait on the main looper. Others hand-roll their own loops with different bounds, and some declare InterruptedException. I want one shared wait helper in the common test screens class, used everywhere, so the waiting behaves the same across tests.

Right now ShopTab carries a static await(BooleanSupplier). It idles the main looper and sleeps 25 ms per pass, for up to 400 passes, then asserts the condition. Unrelated tests call ShopTab.await: the start, custom-tabs, login and version-not-supported tests. SessionCheckTest and LocationProviderTest each roll their own loop, with 200 passes at 20 ms or 50 ms. AddCreditCardTest loops idle() 200 times without sleeping. So each test gets a different timeout, and the dependency on the shop tab class is misleading.

I'll move the same method body into UserScreens, which already holds the shared helpers like idle, app and signIn. It wraps InterruptedException in AssertionError, so the callers can drop their throws clauses. Then ShopTab loses the method and its imports, and its own script() picks up the static import. Each caller switches to UserScreens.await with the condition written positively, for example !sessions.hasSession() or errorCount() > 0. Nothing new needs testing, but the existing tests should still pass.